When the post detail screen is recreated, for example on rotation, it does not reliably show the post the user opened. It should come back on the same post, with its title showing again, so the user does not lose their place.

Opening a post from the feed starts ActivityPostDetail with an intent, and its ViewPager shows the selected post. A recreated activity probably rebuilds its pager or adapter without restoring the selected post or its content, so the page comes back empty or wrong. The real fix belongs in the activity's lifecycle handling, and it probably rebuilds the pages from the same source on each creation rather than relying on state that lives only for the first run. I still need to look at how the activity fills its pages before I pick how.

This test file needs a regression test. It clicks feed item 1, builds the detail activity from the next started intent, and runs setup then recreate. It then looks up the pager again on the new instance and checks that page 1's detail_txt_title reads "Concert tonight". Re-fetching the pager after recreate matters, because the old view belongs to the destroyed instance.